When the timetable parser reads a course line whose room segment has fewer "[" pieces than expected, it crashes with an index error and the whole schedule fails to load. Such lines should parse, with an empty or correctly trimmed classroom name.

Right now the classroom name comes from splitting the line after the course name on "[" and taking element 2 blindly. If the line has no "[" or only one, that throws ArrayIndexOutOfBoundsException and parsing of the whole timetable stops. Even when the index exists, the element probably still carries the closing "]" and perhaps a week range in "(", so the stored name isn't clean. I'll keep preferring element 2 but fall back to the last available piece, and use an empty string when there is no "[" at all, since then there is no room.

Then I cut the piece at whichever of "]" or "(" comes first, if either appears, and trim it. I reuse the existing pos variable for this, which seems fine because the week-parsing code that follows re-reads splits[t + 1] into tempName. That pos should be checked, though, in case that later code reads its old value. Tests should cover lines with zero, one and two or more "[" pieces, and rooms followed by "(" or "]".